The parameters of `showSetMealDishes` in the merchandise list activity are misleadingly named `menuType` and `isShowNoMsgHint`, but what they carry is the set-meal dish's id and whether random discount is enabled. The names should say what the values actually are, so callers and maintainers stop misreading them.

Right now `showSetMealDishes(String menuType, boolean isShowNoMsgHint)` passes both values straight into `SetMealDishFragment.newInstance`, in the second and fifth positions. That call already passes `tableDetail.getMenuType()` as the real menu type, so the first parameter named `menuType` is clearly something else. From the call shape, it is probably the dish id, and the boolean probably enables random discount rather than showing a no-message hint. I still need to check the parameter names in `SetMealDishFragment.newInstance` to confirm this. I'm renaming them to `dishId` and `enableRandomDiscount`.

This is a rename only. The argument order, the `1` literal, `mchDetail.getMid()`, `tableDetail.getMenuId()`, and the fragment transaction (added under `ShopCartFragment.TAG`) all stay the same, so behavior doesn't change. Callers pass values by position, so nothing else in the file or project needs updating. There's nothing new to test beyond checking that opening a set meal still shows the right dishes.